When a photo's EXIF data has a Make but no Model (or the other way round), the camera name we show comes out wrong. It may include a literal "null" or a stray space. It should show only the fields that are actually present, joined by a space.

Right now the camera string comes from readExifString for "Make" and "Model". Both values go through ArrayUtils.asList and then CollectionUtils.join with a " " separator. readExifString can probably return null when a tag is missing. A null element is not dropped, so the joined text likely turns into "null Canon" or "Canon null". That text is not blank, so the StringUtils.isBlank check passes and it overwrites str4. Filtering the nulls out before the join fixes this. Then a lone Make or Model joins cleanly, and when both are missing the join is empty, isBlank stops it, and str4 keeps its earlier value. I'd rather do this than add ternaries around each field, since the join already handles the separator.

I still need to check that the list helper drops nulls, and whether readExifString can return empty strings, which would still leave stray spaces. Tests should cover Make only, Model only, both present, and neither present.